The sync save action and the tasks, loaders and key handlers that share per-key selection and flag state each declare that state as a project-specific FlagMap type. The maps they receive from the UI are Compose SnapshotStateMap instances. These holders should declare and accept SnapshotStateMap directly, so the types and casts match the objects actually passed around and Compose sees changes to the maps.

SyncSaveAction stores four maps: pinnedItems, localSelections, playlistSelections and remoteSelections. All are typed FlagMap, and the constructor takes FlagMap for each. The same type appears across the code. TaskRunner kind 19 and ConsumerTask kind 1 cast their stored argument to FlagMap. ToggleFlagTask keeps a FlagMap field. PagedSeriesLoader passes one on to PlannerDayJump. KeyEventHandler4 casts one for PlannerComposables.getOrCreateEntry, and ComposeLambdaContent holds one as interactionSource. Operations on these maps, such as the get calls, probably match the SnapshotStateMap API. I want one real type for this state, and SnapshotStateMap is the Compose snapshot-aware map, so writes trigger recomposition.

The plan is to import androidx.compose.runtime.snapshots.SnapshotStateMap and retype the fields, constructor parameters and casts. The other fields here stay as they are: the MutableState fields, the strings, requestSender, account and callback. Every place that builds SyncSaveAction must still compile. PlannerDayJump and getOrCreateEntry need a look to check they accept SnapshotStateMap. Once nothing uses FlagMap, it can go. A test should confirm that toggling a key in ToggleFlagTask writes the inverted boolean into the map. It should also confirm the sync save still reads all four selection maps correctly.